Several web test classes each carry their own private copy of the same helper: it formats the time a given number of minutes before the seed data was loaded, in UTC, in either the long or the short page pattern. The short pattern constant is copied around too. These copies should be consolidated into the shared test base so the tests cannot drift apart.

Today GroupIncidentTest and UnitIncidentTest each declare a private minutesAgo(int, String) plus a private SHORT_DATE_TIME of "dd.MM.yy HH:mm". MobilePagesTest and OperationLiveTest have a seedTime(int) that does the same formatting with the short pattern hard-wired. Each version builds a SimpleDateFormat, sets it to UTC and formats Store.minutesAgo(minutes). WebTestBase already has minutesAgo(int) for the period fields, using "dd.MM.yyyy HH:mm". So the same logic exists in several places with slightly different names.

I'll add a protected minutesAgo(int, String) and a protected SHORT_DATE_TIME to WebTestBase. The one-argument minutesAgo then calls the new overload with its long pattern. I prefer this to renaming seedTime across the files, because the base already owns the seed-time concept. In the subclasses I drop the private helpers, the private constants, and the now-unused imports of SimpleDateFormat, Date, TimeZone and Store. Calls to seedTime(n) become minutesAgo(n, SHORT_DATE_TIME). The subclasses keep their own DATE_TIME constants. A subclass field named SHORT_DATE_TIME would hide the base one, so every copy has to go, and any other test files still carrying a copy probably need the same cleanup. The existing assertions, such as the "beginTime" and "operatorSince" values, should still pass unchanged. They pin down that the formatted output is identical.